The view binders call a `Finder` cast helper named only `a`. That name says nothing about what the helper does, so readers of the binding code have to look it up. I want every binder to call it by a descriptive name that makes clear it casts a found view to the field's type. Binding behaviour must not change.

In `AppSearchRelativeLayout$$ViewBinder`, each field is bound by fetching the view with `finder.findRequiredView(...)`, passing it through `Finder.a(...)`, and then casting it to `ImageView` or `EditText`. The back and cancel views are also stored on the unbinder and given click listeners. The helper's name `a` hides its purpose, and the explicit casts around it suggest it only hands the view back in a form the target field accepts. I'm renaming it to `castView` so the binding reads as "find, then cast". I'm not inlining the casts and dropping the helper: the same pattern runs through the other binders (FeedBackActivity, FileGridAdapter, FileFolderAdapter, SetPinLockFragment, SetPatternLockFragment), and keeping one named entry point keeps those files uniform.

The rename has to land everywhere at once. `Finder` itself needs the renamed method, and every remaining caller of `a` has to be updated, including binders I haven't opened yet. I'll search the project for leftover `Finder.a(` calls before building. The listener wiring, the unbinder fields and the view IDs stay exactly as they are. A test should bind this layout and check that `mImageBack`, `mEditSearch` and `mImageCancle` are non-null and of the right types, and that clicking back and cancel still reaches the layout's handler.